When a playlist file exists but cannot be read, and the loader reports failure without throwing, the manager leaves the status at LOADING. The "not loaded" broadcast then carries LOADING, so receivers cannot tell a broken file from a load still in progress. Such a failure should be reported as ERROR_LOADING. Separately, cancelling an expansion should stop the work at that point, after the cancellation status is set and the error is broadcast.

In loadPlaylist, once the loader has run, the manager only changes the status when the loader is neither cancelled nor failed. In that case it becomes STALE or FRESH. A failed read that does not throw skips that branch entirely, so the status stays LOADING. The broadcast comment even lists "still LOADING" as a possible value of EXTRA_STATUS. I want a failed read to set ERROR_LOADING, the same status a thrown load error probably produces. A cancelled read should keep its current behaviour of returning null with LOADING. So I'll add a branch for the case where the loader's hasFailed() is true rather than folding cancellation into it. The comments on the broadcast and on the load branch need to drop the "still LOADING" wording.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Adding an explicit return there makes it clear that nothing runs after the error broadcast. It also guards against any code that follows the if/else chain.

The sibling playlist managers need the same two edits. A test should write a file that is present but unparseable, such as a lone "{". Loading it should produce exactly one PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING, with the manager's status matching.